The UI job tests each check "is this control actually laid out and visible before I tap it?" in their own way. CallJobs has a tap helper, ImSmsJobTest and ImConversationJobTest each carry a private laidOut copy, and other tests inline the width, height and drawable assertion by hand. I want one shared check, available to every job test, so the tests agree on what "shown" means and stop drifting apart.

Today CallJobs.tap asserts that a view has a non-zero width and height and, if it is an ImageView, a drawable, and then calls performClick. ImSmsJobTest and ImConversationJobTest each keep an identical private laidOut that asserts the same thing and returns the view. TransferJobTest and DialerCallJobTest also inline the condition directly. The dialer's company-logo check even leaves out the drawable part. AppHarness is already the helper the dialer and IM job tests import (it has idle), so it is the natural home for a shared laidOut returning the view and a tap built on it. Keeping tap in CallJobs would force IM tests to depend on call helpers.

Once the helpers live in AppHarness, CallJobs loses tap and its View and ImageView imports. menuItem calls AppHarness.tap instead, and the IM tests drop their private copies and the imports those copies needed. In this file, the swap and merge loop uses AppHarness.laidOut and the addCall tap uses AppHarness.tap, so the file needs the AppHarness import. One behaviour change is intended: the company logo is now also checked for a drawable if it is an ImageView. That is stricter and still needs confirming against the layout. The shared failure message should name the view so a failing test still shows which control was not laid out.